Two kinds of product come out wrong. A medium-oversize item is priced as large oversize, because its length plus girth is not measured the right way. A product with no small image or no sales ranks gets an empty JSON string. Both should work, with tests that keep them fixed.

In `Product`, the test for large oversize multiplies the dimensions: `2.0 * longest * (median + shortest) > 130.0`. Length plus girth should add them, not multiply them. So nearly any item that reaches the medium oversize branch is pushed up to large oversize. The same wrong condition sits in both tier calculations, so both need the sum form. I want a test case that separates the two tiers. A 62 by 10 by 5 product has a length plus girth of 62 + 2 × 15, which is under 130, but the old product formula goes far past 130. The test should pin the pick-and-pack fee at 5.20 and check `calculateFulfillmentFees(20, january)` against 9.20 + 8 × 0.39. That fails under the old formula and passes under the new one.

`toJSON` loops over `salesRanks` and reads `smallImage` with no null checks. When either is missing, the exception lands in the outer handler and the whole result is "". I would rather treat a missing sales-rank list as empty and leave out "smallImage" than fail the whole product. The `small` fixture in the test probably has neither set. Calling it with empty maps and checking that the output still contains its `"binding": "Toy"` field covers that. The doc comment also needs updating, because it currently says null fields give "".